The two invitation screens put different things in their QR codes. InvitedQrCodeActivity encodes the signed-in account's id, so user 10301 gets "10301". The other invite screen encodes a string that starts with "invite:601:". The scanner, however, treats whatever it decodes as the student id to show and follow. A code from either screen can therefore point at the wrong person or at nothing.

Every invitation QR code should hold just the invited student's id, such as "601". Any invitation can then be scanned and followed from another parent's phone.

Today InvitedQrCodeActivity fills tv_student_name with the student's name and draws iv_qr_code from an id. In the current test that id matches the account: signing in as 10301 yields the code "10301". The companion invite screen exercised by FocusAndInviteTest produces something that starts with "invite:601:", followed by more text. On the scanning side, ScanCaptureActivity returns the decoded text as the "result" extra. ScanResultHandler.handleScanResult then opens ScanSuccessActivity, which shows that text in tv_student_id, and tapping tv_follow follows that id. So the scanner expects a bare student id, and neither generator reliably produces one.

The root cause is that the payload has no single definition. I will make both generators emit the plain student id and leave the scanner and ScanSuccessActivity reading the raw text. I could instead teach the scanner to strip an "invite:" prefix or to map an account id to a student. That would keep two formats alive, and an account id still cannot say which child is meant. The bare id is what the success screen already displays and follows, so aligning the producers is the smaller and clearer fix.

The test fixture has to change with it. Account 10301's student is "Lily Chen" and the assertion ties the code to the account id, so that data cannot show the difference between the two ids. I will sign in as 10600 with phone 13800000600. That account's student is probably "Lily" with id 601, so the account id and the student id visibly differ. The scanning tests then feed "601" into the preview callback and expect "601" in tv_student_id, "关注成功" as the toast, and "Lily" as the single entry in getConcernedList(). The retry test, which drops an undecodable frame before decoding, moves from "10302" to "602". I still need to check that the seeded backend data has students 601 and 602 and that 601 belongs to account 10600. The generator code behind both invite screens also needs a look, and possibly whatever builds the share content if it reuses the old "invite:" string.

Edge cases: a student id is short, which shouldn't matter for QR decoding. A scan of an old "invite:..." code would now show that whole string as an id. That is acceptable for an unreleased format, but it is worth noting.

The tests should pin down three things. First, the invitation shows the student's name and decodes to exactly "601", not the account id 10600. Second, FocusAndInviteTest's screen also decodes to exactly "601", not a prefix match. Third, scanning "601" ends with Lily in the followed list. Together these fix the payload contract from both ends.